The VIP-class lookup in ResumeUtils, like many database queries across the app, is built from one-letter method calls whose meaning is unclear. That makes it hard to tell which classes it selects. It should read plainly as "classes whose end date is before the current server time".

Today the query builds a condition on VipClassEntityDao.Properties.EndDate with a call named d, passing serverTime, then runs it with c(). Nothing in the names says which comparison is applied or how results come back. Here the intent is to collect classes whose EndDate is strictly earlier than the server time. So I'll write the condition with greenDAO's lt and fetch with list(). Everything after the query stays as it is: an empty or null list still makes the method return null.

The same opaque pattern runs through LessonHelper, SchedulePresenter, SubjectEntityQuery, NoticeManager and others, including RxJava types. I'll move them all to the named library calls together rather than patch this file alone.

Because lt is strict, a class whose EndDate equals serverTime is excluded. A test should pin that boundary: a class ending before server time is returned, one ending after it is not, one ending exactly at it is not, and no match gives null.